Several test classes open their Javadoc comments with reference tags such as "J160:", "J037:" or "Issue 63:". OpSupportFrameTest, GlobalVariableEditorTest and ReleaseAllocationEditorTest are among them. These labels mean nothing to someone reading the test, since the comment itself already describes the behaviour being checked. Each comment should begin directly with that description, starting with a capital letter, so the documentation stands on its own and any change in the labelling scheme does not leave it out of date.

Right now the Javadoc on each test method in OpSupportFrameTest opens with a label. Four carry "J160:", "J161:" or "J162:", and the last one is "J161:" followed by "after a compute and Refresh". The text after the label is a full description of what the test checks: grid overrides and Clear Selected, the outlet release override, the OTF fill editor, and the variable editor's maximum and supporting series. The label adds nothing a reader can use inside the source. It only points at some external numbering, which may change or vanish. The same pattern appears across the other client test classes: J037, J039/J040, J065–J067, J083–J085, J099–J103 and "Issue 63".

My fix is to delete the prefix and capitalise the first word that remains, so "the grid shows" becomes "The grid shows" and "after a compute" becomes "After a compute". I won't rewrite the descriptions or try to fold the references into test names or tags. The descriptions are already precise, and keeping this a comment-only edit means it cannot change what any test does. No @Test, method name or assertion is touched.

Some edge cases matter. Single-line Javadoc, such as the junction-flow and options-dialog comments, needs the same treatment as multi-line blocks. Compound labels like "J039 and J040:" or "J066/J067:" must go entirely. The line wraps stay as they are, since the shortened first lines only get shorter. No new test is needed. The existing suite should still compile and pass unchanged, and a search for remaining "J0"/"J1"/"Issue" prefixes in test Javadoc would probably confirm nothing was missed in the files not yet checked.